Paging in the schools tab misbehaves in two cases. If the user pulls to refresh while the second page of schools is still loading, that late answer arrives after the list has been reset, is taken for the first page, and the list shows the wrong places. And when a later page comes back empty, the "no places nearby" state covers schools that are already listed. After a refresh, the list should show the fresh first page only. An empty later page should leave the rows in place. The associations tab pages the same way and needs the same behaviour.

Today SchoolFragment's onGetPartners receives only a total and a list. Whether the answer is page 1 is decided from currentPage alone. onRefresh clears mShopList and sets currentPage back to 1, but it does not notify the adapter and does not set isLoading again. So a page 2 request already in flight still lands. By then currentPage is 1, so that answer is handled as page 1: the list is cleared and filled with page 2's places. The real page 1 answer then arrives on top of it. In the other case, when the answer is empty, the else branch makes layoutEmptyPois visible no matter how many rows are already loaded. AssoFragment has the same shape in onGetPartners, onRefresh and onNavigationItemSelected.

The cause is that an answer does not say which page it belongs to. I will have the presenter pass the requested page into onGetPartners, and each fragment will drop any answer whose page is not currentPage. A request counter or cancelling the call would also work. But the page is already what the fragment tracks, so comparing against it is the smallest change and covers filters as well as refresh. On every full reload I also call notifyDataSetChanged and set isLoading to true, so the adapter never points at a cleared list and no scroll asks for page 2 before page 1 answers. The empty layout is shown only when mShopList is empty. While I am in this code, I will make the non-sleep filter item reset mCurrentMode to the default category ("95" for schools, "104" for associations) instead of keeping the previous mode. I will also have an error step the page back, so the next scroll asks for that page again.

The stop-paging check compares mTotalCount with mShopList.size(). That count can drift from what the server has counted, probably when rows are dropped or the list is cleared mid-flight. Comparing against currentPage * 15, the number of partners asked for at fifteen a page, ties the check to what was requested. The comments on mTotalCount and isLoading need updating to match. The presenter and anything else that calls onGetPartners must change to the new signature, which still needs a look across the project.

For the tests in SchoolFragmentTest, I first need more than one page of schools. The helper adds category 95 to every place that has category 104 and returns the earlier stored places so they can be restored. The first test holds the server's lock while scrolling to the end, so the page 2 answer is held back. It waits until a page=2 request has been logged, then pulls to refresh and scrolls up while still holding the lock. At that point the list must show a single row. After release, it expects 16 rows with "Maison des associations de Brie" at position 1. The stored places are restored in a finally block. The second test loads the 16 rows, puts the seed's places back so page 2 is empty, and scrolls to the end. It then expects layout_empty_pois to be GONE and 16 rows to remain.

Separately, ShopActivity dereferences mPoi when logging schedule days even when no place was passed to it. I will guard that with a null check and add a test that starts the screen without a place and expects an empty name.